Search lumps every kind of entity under one "workstreams" filter, so a user cannot narrow a search to a single entity type, such as groups, and results do not say which type an entity belongs to. Each configured entity type should be its own filter. Asking for a type returns only the entities of that type, and each result should carry its own type's filter. "All" should still cover persons and every configured entity type. Without this, search facets and result badges cannot tell entity types apart.

Today the index build handles persons when PROFILES is asked for. When WORKSTREAMS is asked for, it loads every entity of all the ordered entity types from the config service in one query and tags each document with WORKSTREAMS. FilterTypes mirrors that design. TO_ENTITY_TYPE always returns null and getByEntityType always returns WORKSTREAMS, so the type of an entity is lost the moment it enters the index.

I want the filter types to carry the entity type, through a filter type class that wraps an EntityType. In the index I collect, from the requested filter types, the entity types that TO_ENTITY_TYPE yields. I keep only those the config service lists as ordered entity types, so a name that does not stand for a configured type adds nothing. I load just those types, and I tag each document with getByEntityType(entity.getType()) rather than a fixed constant. If no entity filter type is requested, the entity DAO is not queried at all. I could have kept WORKSTREAMS and filtered afterwards, but then documents would still lack their type, and callers downstream need it.

Other places have to follow. CommonSearchService must expand ALL into persons plus every configured entity type, and must treat any entity filter type as an entity hit instead of comparing against WORKSTREAMS. getByTypeName should fall back to an entity type name. The new filter type needs value equality, probably, because document filter types are compared and collected. The synonym upload test should search with the filter type of the "group" entity type. Tests should pin three things: asking for one type never returns another type's entities, an unconfigured type yields nothing, and ALL still finds persons and entities.